ZombieSpx uses bare integers for its zombie status and facing direction: 0 for the initial state and for left, 3 after an action finishes. Readers cannot tell what the numbers mean. Replace them with the shared named values in GameData, without changing behaviour.

Right now ZombieSpx sets actionDirect to 0 in the constructor. setStatus and move both branch on case 0 of the zombie's status. The animation handling sets status to 3 once actionFrameo is true for statuses 1 and 2. The comment on setStatus says status changes only from 0, but nothing in the code says what 0 or 3 stand for. The direction 0 looks the same as the status 0. I'll point these spots at GameData.ZOMBIE_LEFT, GameData.ZOMBIE_0 and GameData.ZOMBIE_3.

For this to be a pure rename, I have to confirm in GameData that ZOMBIE_LEFT is 0, ZOMBIE_0 is 0 and ZOMBIE_3 is 3. I also have to confirm they are compile-time int constants, because switch case labels only accept constants. I'm leaving the case 1 and case 2 labels and the inner switch on x as numbers for now. They can follow once matching names exist. The check is simple: with the constants swapped in, the zombie should start facing left, accept its first status change, move only in the initial state, and land in status 3 when the action finishes, same as before.